The static field holding the fetched high score is named `topScore`. The value it actually holds is the lowest entry on the high score list, and the entry screen shows it as "Lowest high score: …". The misleading name invites readers to treat it as the best score. The field and the code around it should be named for what it really holds, with no change in behaviour.

The field `GameStats.topScore` is filled by `HighScoreFetchThread`. The thread posts `highScoreParams` and parses the response as a JSON array. If the array is not empty, it keeps the first element as a `HighScore`. Network failures, JSON failures and an empty array all leave the previous value in place. `HighScoreActivity` reads the field into a local already called `lowest` and prints it under the "high_score_lowest" string. So everything except the name already treats it as the lowest high score. The fix is to rename the field to `lowestHighScore` rather than add a second field or a comment. I also want the fetch thread's locals (`top`, `topScores`, `topObject`, `topScoreResult`) and its doc comment to stop saying "top", so that nothing points readers back to the old meaning.

This is a pure rename, so the fetch, the parsing and the fallback rules stay as they are. Every reference has to move together: `GameStats`, the fetch thread, the activity, and `MenuTest`. The test resets the field before each run, waits for the fetch to fill it and expects the nickname "bob". It also seeds an entry and checks the exact "Lowest high score: last39, level 1, 39.0 seconds." text. Those assertions should keep passing with only the field name changed. Any other code that reads `topScore` still needs a search.